The network-error callbacks in CheckWorkAttendaceBiz and the other *Biz classes wrap a string that is already a concatenated String in String.valueOf before passing it to requestFaild. The wrapper adds nothing and clutters the code. Remove it so the failure message is passed directly, with unchanged text.

Every onError handler in CheckWorkAttendaceBiz builds its message as "请求失败！状态码：" + id. That expression is already a String, so String.valueOf just returns its argument and only adds noise. The same pattern repeats across the other Biz classes, including LoginBiz, HomeFragmentBiz, OrderDetailsBiz and GetUserMessageByToken. In GetUserMessageByToken it even wraps a plain literal in the catch block. Removing it keeps the message text byte-for-byte the same. It also doesn't change which requestFaild overload is chosen, because the argument type is String either way.

I could pull the message prefix into a shared helper or constant. The literal texts differ, though ("获取用户信息失败！" versus "请求失败！"), and a minimal edit is easier to review, so I'll only unwrap the call. Multi-line instances, such as ManagerDistributionOrderBiz and the second call in GetOrderListHomeBiz, need the same treatment. There are more files beyond these, so I should search the project for remaining requestFaild(String.valueOf usages. No new test is needed. An existing check on the failure message text, if there is one, should still pass unchanged.